When a live wallpaper is opened from a category and is playing in the single-wallpaper pager, anything that refreshes the pager breaks playback on screen. A change in a native ad's state is one example. The visible page gets bound again, but it no longer shows the running video player, so the user sees a still or empty page while the video keeps going in the background. After such a refresh, the page for the video being played should keep showing that same player. This matters because ad updates happen while users are viewing wallpapers.

Today the pager adapter binds a VideoSliderViewHolder for each LiveWallpaperItem and wires click listeners. It attaches the shared ExoPlayer to a page only along the path that starts playback. When the pager refreshes, for example after nativeAdStateChanges posts a value, the adapter probably rebinds the current page into a fresh or recycled holder. That rebind never reattaches videoService.exoPlayer to the holder's playerView. The holder the adapter remembers as the playing one, viewPagerForPlay, probably also still points at the old holder. The player keeps running, but the visible page has nothing hooked to it.

I could restart playback on rebind, but that would reset the video and reload the media for no reason. Instead, in the bind branch, I check whether the item's id equals lastPlayedLiveWallpaperId. If it does, I make this holder viewPagerForPlay, set playerView.player to the existing exoPlayer, and call setHolderForPlayState only when the player is actually playing. A paused player then keeps its page in a non-playing state. Pages for other ids are left alone, so only one page ever claims the player. I still need to confirm that lastPlayedLiveWallpaperId is set before any refresh can arrive, and that detaching from the old holder does not stop the player.

The test opens the Classic category and taps the second image of the first trio row. It waits until the player's media uri contains lw_classic_2. Then it reposts the current value of the ads manager's nativeAdStateChanges to force a refresh. After that it looks up the holder at the pager's currentItem through the pager's inner RecyclerView. It checks that the holder's videoItemId is lw_classic_2 and that its playerView's player is the very same ExoPlayer instance. I use assertSame there because equality alone would not prove that no new player was created.